Two spots in ZalvovanFriend are harder to read than they need to be. In initialize, the result of the parent initialization sits in a one-letter variable. The URI query-parameter loop iterates over Object and then casts each element to String. Both should read clearly, and behavior must stay the same.

In initialize, the result of super.initialize(context) is stored in a variable named s. The method then builds mSTBuilder and returns s. The name says nothing about what the value means, so I'm renaming it to initialized. The order stays the same: the parent initializes, the stat builder is created, and the parent's result is returned.

In the URI handling, getQueryParameterNames() is iterated as Object. Inside the try block each element is cast to String and assigned to a key declared outside the loop. The names collection probably already holds String elements, so I can write the loop as for String key directly. That drops both the cast and the outer declaration. The put call, the JSONException catch and the warning log stay inside the loop as they are.

The null checks on uri and names also stay. If the element type turns out not to be String, the loop won't compile, and that is the thing to verify.

A test should check that initialize still returns whatever the parent returns. It should also check that a URI with several query parameters still produces a JSON object with matching keys and values.